On a user's home page, picture rows and link rows with a picture grid can get mixed up when the list scrolls and rows are reused. A picture row that comes with no image URLs crashes the list. Both row kinds should always render correctly, and a row without images should simply show no picture.

The adapter does not override the view-type methods, so BaseAdapter treats every row as one type. A recycled view from a type 4 link row can therefore be handed back for a picture row, or the other way round, with the wrong layout and holder. I'll report two view types and have getItemViewType return 1 for rows whose OrderData2.type is 4 and 0 for everything else. That keeps recycling within one kind, which is simpler than re-inflating whenever the holder doesn't match. The cast assumes every entry in items is an OrderData2. That probably holds for this adapter, but it still needs a check.

The image check is a real bug. imageUrls is an ArrayList, so comparing it with "" is never true. An empty list passes the check, and get(0) then throws. Using isEmpty() fixes that, and the null check stays. A test should scroll a list that mixes type 3 and type 4 rows and assert each row gets its matching layout. It should also bind a row with an empty imageUrls list and expect no exception and no image load.